The LegendsContent constructor calls the superclass constructor only after it assigns its fields, so the class is not valid Java and the build fails. The constructor should delegate to LambdaBase first and still set all the captured fields, so the class compiles again.

Right now the LegendsContent constructor assigns header, selectedIndex, items, enabled, hint, textColor, hintColor, onSelect, onQueryChange and keyboardOptions. Only then does it call super(3). Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this body. The fix is to move super(3) to the top and leave the field assignments after it, in the same order with the same values.

I won't try to work around the rule some other way, for example with a static factory or an initializer block. Those would change how callers build the object, and there is no need for that. No assignment depends on anything the superclass sets up, so calling super first does not change the resulting object's state. The argument 3 stays as it is, and it probably matches the Function3 arity. A test only needs to show that the class compiles and that a freshly built instance exposes every constructor argument in its matching field. I still need to check whether the other lambda classes in the project share this misordering.